In the Favorite$frame dispatch methods, several switch cases copy this.$main into a local variable, such as eventForm, genericForm, addForm, lookupForm, globalForm or boundForm, and then use that local only once. Other cases in the same switches, like the one that calls addToFormDoAfterCreation, call this.$main directly. The mix makes the dispatch code harder to read and review. It also means more uniquely named locals inside shared switch scopes. I want every case to call the form the same way, with no change in behaviour, including the existing argument conversions and WrongType errors.

The apply methods in Favorite$frame switch on moduleMethod.selector. For the event cases (14 and 15) and the environment cases (3, 4 and 7 with two arguments; 4 and 6 with one), each case starts by assigning this.$main to a Favorite local. It then casts or converts the arguments inside try blocks that throw WrongType, and finally calls a single method on that local. Case 11 in the one-argument method already calls this.$main.addToFormDoAfterCreation directly. So the aliasing isn't needed, and it's inconsistent across the file.

These locals live in switch bodies, so each case's name shares one scope with every other case in the same switch. That's probably why they have to be distinct: lookupForm appears in two different methods, but within one switch every name must be unique. Removing them takes that naming burden off future edits. The obvious alternative is to hoist one shared form local to the top of each method, but that would read $main even for selectors that never use it, and it's still one more name. Calling this.$main at each use site matches the style the file already uses in case 11.

I need to check that moving the read of this.$main doesn't change behaviour. Right now the field is read before the argument conversion. After the change it's read after the conversion, at the call. The conversions are casts and coercions on the incoming arguments and don't touch $main. If the conversion throws WrongType, the early read made no difference anyway, because nothing else happened. If $main were null, the NullPointerException would now come at the call instead of never happening earlier. But the old code didn't dereference the local until the call either, so the failure point is the same.

The result handling stays exactly as it is. dispatchEvent and isBoundInFormEnvironment still map the primitive boolean to the shared Boolean.TRUE or Boolean.FALSE constants, and the comments explaining reference comparison remain accurate. dispatchGenericEvent still receives arg3 != Boolean.FALSE, which keeps the reference-comparison semantics the comment describes: only the Boolean.FALSE instance counts as false. The two-argument lookupInFormEnvironment still returns its value directly, not Values.empty. The add and global-var cases still set result to Values.empty.

Nothing outside these case blocks has to change. The variable names for the converted arguments, such as eventComponent, genericComponent, addSymbol, lookupSymbol, globalSymbol and boundSymbol, stay the same. The WrongType messages and argument positions also stay the same. I'll scan the rest of each switch to make sure none of the removed names is referenced later. A reference would only compile if it were in scope, and each local is used just once, at the call.

Tests should pin down unchanged behaviour. Dispatching an event through selector 14 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selector 15 should treat a non-FALSE Boolean that holds false as true. Both lookup overloads should return the stored value. Selector 6 should return the shared constants. Passing a non-Symbol to the environment selectors should still raise WrongType with the same procedure name and argument index.